Booking a doctor is not faithful to what the user picked. Opening the booking screen for a given doctor does not reliably show that doctor's own hospital, department and registration fee, and the time-and-hospital screen does not carry them through. Confirming a booking more than once should give separate orders, each with its own order number. The confirmed order, and its advance-payment detail, should name the doctor who was actually booked. Users need to see and pay for the appointment they actually chose.

The existing consultation test confirms one booking, opens the order list, waits until the adapter holds at least two entries, and checks only that the first item's disease is 偏头痛. That proves an order appears. It does not prove that a second confirmation makes a distinct order, or that booking details follow the requested doctor. The booking data is probably resolved from a fixed default, such as the 王明远 doctor seen in the confirm flow, rather than from the doctor_id extra. Order numbers are probably reused across confirmations. Which parts need fixing in the app or its backing data still needs a look.

I'd rather pin this down through the screens than by asserting on the data layer. In the existing test, I reopen the confirm screen with the same intent, commit again and expect PayActivity. The list wait then rises to five entries. I check that the newest item is still 偏头痛 and that its order_no differs from the next item's. A separate test opens BespeakDocActivity with doctor_id 102. It expects 刘静, 北京儿童医院, 儿科 and 挂号费100元, then presses "change treatment time". The time screen must show the same hospital and department. After commit, its result must carry h_id 2 and price 100, so the chosen slot goes back with the right hospital and fee.

The order side has to agree. A confirmed order should list 刘静 as its doctor, and the advance-payment detail for it should read 预约刘静医生门诊. Those checks belong in the order screens test, next to the existing status and count assertions.